The calibration measure card's benchmark-results state does not match the state that the calibration list item holds and passes in. The card should be usable from that item with the same shared results state, so the calibration section builds and shows benchmark results consistently.

CalibrationScreenMeasureCard takes `bench` as a state of a nullable list of AbBench.Result, both in its constructor and in the composable that receives the shared holders. CalibrationItem keeps `bench` as a state of a non-null list and now builds this card. Because MutableState is invariant in its type, a holder of the non-null list cannot be passed where a holder of the nullable list is expected. I could make the item's state nullable instead. But the item's type is already settled, and an empty list expresses "no results yet" just as well. So I make the card's type non-null in both places.

Any card code that tests `bench.value` for null probably needs a look. A null check or a `?.let` should become an emptiness check, and wherever the holder is created it should start from an empty list rather than null. A test should pin down that an empty list shows no benchmark rows, and that results written after a run appear.